The Kotlin null checks in the video list code call unclear helpers, F7.h_2.e and F7.h_2.g, so a reader cannot tell what they do. Parameter checks and reads of lateinit properties that were never set should use the standard Kotlin intrinsics, so the checks, and the failures when they fire, are easy to recognise.

In VideoSelectionHandler2, case 0 casts the value to a Uri and passes it to F7.h_2.e with the name "uri" before sending it on. Another branch calls F7.h_2.g("videoAdapter") when the adapter is missing, then `throw null`. Judging by where these calls sit and the names they get, e looks like a non-null parameter check and g looks like the failure for a lateinit property that was read before it was set. Those names tell a reader nothing. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and adding the kotlin.jvm.internal.Intrinsics import. The calls stay in the same places and keep the same string arguments.

The trailing `throw null` stays, because javac cannot tell that the intrinsic always throws. VideosFragment, UpdateVideoListCoroutine and ToolsFragment use the same pattern for bindingVideos, bindingTools and videoAdapter, so they change together. Other callers of F7.h_2 still need a look. Tests should check two things. A null uri must throw an exception that names "uri". Reaching the missing-adapter branch must throw an exception that names "videoAdapter".